Several methods store a value in a local variable only to return it on the next line. In the shake-filter code this happens in the previous-frame lookup and in getT2dScaled. The same pattern appears in other classes. This is clutter that linters flag. Return the expressions directly, with no change in behavior.

In this filter, the method that hands back a previous frame ends by calling previousMats.remove(frameIndex), assigning the result to a local Mat and returning that local. getT2dScaled works the same way: it builds a Trans2D from t2d.getX() and t2d.getY() multiplied by getScale(img), keeps t2d.getA(), puts the result in t2dScaled and returns it. Neither local is used anywhere else. Neither is there for debugging or as a name that explains anything the method name doesn't already say. So I'll return each expression directly.

The order of evaluation stays the same. The remove still happens exactly once, after the sleep check returns null early, and getScale is still called twice. The same cleanup applies to the matching spots in the other classes, such as TrackedFeatureStatistics, FxApp and JobFactory. I'm not adding a test, because the existing behavior tests should keep passing unchanged.